Several cases in the TaskRunnable3 dispatcher use local variable names that mislead the reader. In the home-screen relabel case the page number is called `pid`. In the LAN panel case the invite row is called `iconView` and the reset task is called `room`. In the grid board case the arrays are called `arr` and `extraArr`. In the audio case a sample rate is called `size`. Anyone reviewing or debugging this code has to work out what each value really is. The names should say what the values are, and behavior must stay exactly the same.

TaskRunnable3.run switches on a case number and casts `target`, `payload`, `extra` and `index` into locals for each case. Several of those locals have names that don't match their role.

In case 4 the index is passed to `activity.getHomeScreen` and is called `pid`. That reads like a process id, but the value is a page number. In case 5 the `InviteRow` is called `iconView`, and the `ResetTask` handed to `ClickDispatcher` is called `room`. In case 11 the payload is copied into `target.givens` and the extra into `target.values` and `target.startValues`, yet they are called `arr` and `extraArr`. In case 17 the index is assigned to `target.sampleRate` and compared against a rate computed from `rateKhz` and `rateFraction`, but it is called `size`. That wrongly suggests a buffer length.

The fix is to rename each local after the field or call it feeds. The new names are `pageNo`, `inviteRow`, `reset`, `givens`, `values` and `sampleRate`. I could rename the fields or the shared `payload`/`extra` slots instead, but the generic slots are shared by every case, and other code probably depends on the field names. Keeping the change to locals means no other file has to change.

I need to check that no new name shadows or clashes with anything. In case 11, `givens` and `values` match the field names, but the fields are always reached through `target.`, so there is no ambiguity. Each case body is its own block, so locals don't collide across cases. In case 5, `reset` must not collide with another local in the block. The comments that mention the old names also need updating: the case 4 comment about `pid` and the case 17 comment about `size`. Otherwise they describe variables that no longer exist.

Behavior must not change. The case 4 label is still set before the null check on the home screen. Case 11 still copies exactly 81 entries into each of the three arrays, clears notes, and sets `loaded` and `solved`. Case 17 still compares the rate expression for equality and calls `loadRecording.run()` only on a match.

Since this is purely a rename, existing tests for these cases should pass unchanged. If coverage is thin, a useful test drives case 17 with `rateKhz` 7, fraction 0.5 and an index of 7050, and checks that `loadRecording` runs. A second test drives case 11 with a matching `requestId` and checks that `givens`, `values` and `startValues` hold the passed arrays' first 81 entries.